Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop, and the copies have drifted apart. Some advance the main looper's clock and some only idle it, so waits on delayed work behave differently from class to class. The tests should share one waiting helper that behaves the same everywhere and fails clearly on timeout.

Today PaintFragmentTest, PaintLayersTest and PageListFragmentTest each define a private waitUntil that loops up to 500 times, sleeping 20 ms between checks and calling fail("timed out") at the end. The PaintFragmentTest copy calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), so the clock moves forward. Its comment says this is for Picasso, which batches its results by 200 ms. The other two call plain idleMainLooper(), which only runs messages that are already due, so anything posted with a delay never fires there. That difference is the drift. Any test that starts to depend on delayed posts would hang until the timeout.

TestServer already holds shared test setup, so I'm putting one public static await(BooleanSupplier) there. It uses the clock-advancing form for every caller, since that covers both plain and delayed callbacks. It keeps the same 500 iterations and 20 ms sleep, about ten seconds in all, and ends in Assert.fail("timed out"). The sleep stays because AsyncTask and OkHttp work on real threads and need wall time to post back. Each test class then statically imports await, drops its local copy and any imports left unused, and changes its call sites. The existing tests should show the behaviour still holds. PaintLayersTest and PageListFragmentTest now also advance the clock, and they should still pass.